The address-management entry points still read the current user through BusinessFlown's explicit getUserInfo() accessor, while the rest of the SDK is moving to the userInfo property. Both entry points should read the user the same way, so the module builds against the property-only BusinessFlown and still passes the signed-in user's auth id.

Both InsideJumpClient launchers build an Intent for AddressManagementActivity and put "key_auth_id" from BusinessFlown.getUserInfo()?.user?.authId. The callback variant falls back to 0L and also sets item-click mode. The plain variant passes the nullable value through. Elsewhere, JsApi already reads and assigns BusinessFlown.cardInfo as a plain property. UserViewModel and PatientInfoActivity are switching from getUserInfo()/setUserInfo()/getCardInfo() to the properties too. So the explicit accessor functions are probably going away. A Kotlin property userInfo next to a hand-written getUserInfo() would clash on the JVM anyway. I'll keep the call sites on property access and not add a compatibility function back.

Behaviour must not move. The 0L fallback stays in the callback launcher, and the plain launcher still puts a null extra when no user is stored, so readers keep handling absence. Every remaining getUserInfo() call in Kotlin still needs a search. Java callers stay fine: they go through INSTANCE.getUserInfo(), as ServiceGuideActivityTest does. A test should check that the launched Intent carries the stored user's authId, and 0L in the callback variant when no user is set.